The third-party saved-card bottom sheets and several adapters, view holders and share-image helpers still depend on the unnamed BaseDialog and BindingDefaults helpers for their dialog base and data-binding inflation. We want these screens to use the standard AndroidX dialog and data-binding APIs directly, so the code follows the platform library, is easier to maintain, and no longer relies on that opaque wrapper layer.

Right now ThirdPartyAddSavedCardDialog extends BaseDialog. In onCreate it inflates ThirdPartyAddSavedCardBinding through BindingDefaults.inflate with a LayoutInflater taken from getContext(), the third_party_add_saved_card layout, a null root and attachToParent false. It then sets itself as the view binding and reads the display metrics. The other places follow the same pattern. They call BindingDefaults.inflate, getBinding and bind, and the generated FragmentCardWalletBinding uses BindingDefaults.DEFAULT_COMPONENT. Each of these maps directly onto a DataBindingUtil method with the same argument order: inflate, getBinding, bind and getDefaultComponent(). I think the cleanest approach is a straight one-to-one swap to DataBindingUtil at every call site, and changing the dialog base class to AppCompatDialog. Keeping the wrapper and changing what it does inside would leave the indirection in place. That indirection is the thing we want to get rid of.

The riskiest part is changing the base class. I still need to check what BaseDialog gives these dialogs beyond Dialog itself, such as constructors, theming, window setup or lifecycle hooks. The onCreate(Bundle) override calls super, and AppCompatDialog supports that. Both saved-card dialogs need the same change so they behave alike. A test should show that each bottom sheet still inflates its layout, binds the view model, and dismisses itself once the card is validated. It should also confirm that the list view holders still get a non-null binding back from getBinding.